When a color or gradient is picked in the palette list shown in TempActivity, the choice should change the background of the puzzle area. The activity's views and color fields are being reorganized, so the picker needs to follow them.

Today the adapter's click handling casts the listener to TempActivity. For a solid color it calls setBackgroundColor on activity.backgroundView using activity.solidColors[position]. For a gradient it builds a GradientDrawable from the start and end colors of the ColorItem in gradientColors, with a linear type, a rectangle shape and a 10.0f corner radius, and sets that drawable on backgroundView. The activity now exposes puzzleView and colorPalette in place of those two fields, and the puzzle view is the thing the choice should style. So the adapter has to point at the new names, or it no longer compiles.

I keep the cast to TempActivity and the direct field access rather than pushing the logic into a listener callback. That keeps the change small. It is worth checking that colorPalette has the same length and order as the solid-color list the adapter shows, or an index could go out of range. The gradient path still reads gradientColors, so that field has to keep its name. A test should confirm that picking an item changes puzzleView's background in both modes.